The "My logistics" screen in the user section has nothing to talk to on the server. Users cannot see the parcels sent to them, open one to check the carrier, tracking number and delivery progress, or confirm that a parcel has arrived. The new-user API needs to support a paged parcel list, a per-parcel detail view, and confirming receipt, so the logistics list and detail screens can work.

ApiUserNew currently has only the captcha and verification endpoints. These use @FieldMap form posts wrapped in Response<BaseResponse<…>>. The logistics screens, LogisticsRepository and LogisticsDetailsRepository both take this interface, so the three calls belong here rather than in ApiOther. I add one GET for the list, paged by a "current" query parameter, returning LogisticsPage<LogisticsBean>; the view model keeps "page" as the next page number to request. I add a second GET for the detail by "id", returning LogisticsDetails. I add a form-encoded POST to confirm receipt, with a single @Field("id"). A single named field is clearer than building a map for one value, and the payload is ignored, so it returns BaseResponse<Any>. This requires the Field and Query imports plus the three bean imports.

For edge cases: the paging is 1-based as far as the view model goes, and totalPages decides when load-more stops. After confirming, the detail view's receiveStatus should flip from 0 to 1, and showReceive() should then hide the button. A test should cover opening the list through its route, paging, opening a detail, and confirming receipt, then check that the status reads 已收货.